Callers reach into a screen's view binding through explicit casts to the concrete binding class, such as VehicleActivityParkingBindingImpl in the parking-right observer. These casts are noisy and brittle. Callers should use the binding field directly, with behaviour left unchanged.

In ParkingRightObserver the status check sets actParkingTvContentTitle to one of three strings. Status 2 gets the enable title, status 1 gets the claim title, and anything else gets the available title. Each of the three branches casts parkingActivity.binding to VehicleActivityParkingBindingImpl before touching the view. The same pattern appears in ParkingDelayedTask and in several callbacks and observers in other modules. That suggests the binding fields are probably typed as a base type today. The plan is to type each host's binding field as its generated binding class so callers can drop the casts. The host-side declarations are the other part that has to change, and I still need to check those.

I prefer that to a helper accessor that returns the cast binding, because an accessor keeps the indirection. Once the cast is gone, the compiler checks that actParkingTvContentTitle exists on the declared type. The status branches and string resources stay as they are. A test should pin down that each status value still selects the same title.